The splash screen test's timing check is too loose. It starts measuring only after the splash activity has launched and accepts anything from 1900 ms up, so a splash delay somewhat shorter than intended could still pass. The test should check the full wait, measured from launch until Home opens.

Today launcherIntentOpensHome records `started` after `launch { ... }` returns, with the animation assertions already done. Any time the clock moves during launch is therefore never counted. To make up for that gap, the assertion allows 1900 ms instead of the full delay. The real requirement is probably "Home does not open before the splash's delay has passed since launch". A bound pulled in by 100 ms hides regressions, and it only holds as long as launch stays fast enough.

I'll take the timestamp before `launch` so the interval covers the whole splash lifetime. Then I can assert `>= 2000`, which I take to be the intended delay. That figure is worth confirming against the splash code. The rest of the test stays as it is: nextActivity, the HomeActivity class name, the empty "adsList" extra, and splash.isFinishing. The test should pin down that Home appears no earlier than the full delay after launch.